When the payment-gateway API call in the deposit EMI flow fails, observers get no status signal. The screen cannot react to the failure beyond the generic error event. Separately, the selected repayment farmer data reaches only the PG view state and never the main view state, so UI bound to the main state shows stale or empty farmer details. Both need fixing so the screen stays consistent.

In the ApiResult.Failure branch, DepositEmiViewModel currently calls AppUtils.handleFailure with _apiExceptionEvent and turns off PG loading. It emits nothing on _status, and the comment says so. Anything collecting _status to decide the next step never hears that the attempt ended, so it is probably left waiting. I'll emit "Failure" on _status after setPGLoading(false), so loading is cleared before observers act. I'll update the comment to match. openPGGateway stays unsignalled on failure. I'm using a plain string because _status already carries string values elsewhere in the class, and a new sealed type would be a wider refactor.

setRepaymentFarmerData only updates _viewPGState. I'll also copy the data into _viewState, since the main view state has a repaymentFarmerListViewData field of its own. Passing null should clear both.

Tests should check three things: a failed API call emits "Failure" and does not trigger openPGGateway; the data lands in both states; and null clears both.